The violations UI tests hide real problems because they click straight through Android views. The details button on a violation row and its selection checkbox are each clicked directly, even when a person could not see them. The plate search screen's help icon is never exercised. The tests should follow what a user can actually see and do. A collapsed row keeps its details button hidden until the violation number is tapped. Tapping it reveals the toll amount and violation fee. Selecting works by tapping the visible "Select" text. The plate help icon is visible and opens the license plate info screen.

Right now the violations flow test takes the first view holder in rvPayTollBill and calls performClick on mbItemViolationDetails. Later it does the same on cbViol. performClick runs whether or not the view is on screen, so the test would still pass if the row never expanded or if the checkbox were hidden or unlabelled. The plateSearch helper just fills in country, state and plate number. It never checks the end icon on tilPlateNumberViolSP, which is how a user reaches the plate help.

I want each step to go through what is visible. I grab the row's itemView once and assert that the details button is not shown at first. Then I tap the violation number "V0001234567-01" through AppHost.tap. After that the row's texts must include "Toll amount", "$8.50", "Violation fee" and "$50.00". Only then do I click details and follow into the details activity, as before. For selection I tap the "Select" label through AppHost.tap instead of poking cbViol. That also checks the control carries that text. I probably should check that AppHost.tap looks for text inside the given root and fails when nothing matches. Keeping the same row reference after returning from details assumes the holder is not rebound. That is worth watching.

In plateSearch I take Material's text_input_end_icon from the plate field's TextInputLayout. I assert that it is shown, click it, and check that the next started activity is LicensePlateInfo. I use getNextStartedActivity and not a follow, so the rest of the helper stays on the search screen. The MoreServices tests get the same treatment: visible Legal title, visible info icon with a drawable.